The likes list never shows its "no data" message when a successful response parses but leaves the list empty, or when parsing throws before anyone is loaded. Users then see a blank screen with no explanation. The message should appear whenever nothing has been loaded.

In the response listener's success branch, users are appended to userBeanList and adapter.notifyDataSetChanged() is called, but noDataTextView is never touched there. So if the response is well-formed yet adds no one, and no earlier page loaded anyone, the screen stays blank. The catch block likewise only prints the stack trace and calls notifyDataSetChanged, and leaves the text view in whatever state it was. The else branch already has a rule: an empty page shows the no-data text only when no earlier page loaded anyone, so a later empty page after 40 users keeps the list visible. I want the success path and the exception path to follow the same rule.

I decide on userBeanList.size(), which is the accumulated list, not on the size of the current page. In the success branch I only set the text visible when the list is empty. I do not hide it otherwise, which probably leaves any existing hiding logic as it is. That is worth a look. In the catch block the state is less certain, so I set visibility both ways: GONE if users exist, VISIBLE otherwise. Tests should cover a successful response that yields zero users on the first page, an exception on the first page, and an exception after earlier pages loaded, where the text must stay hidden.